A compatibility rule with a GE (greater-or-equal) firmware condition rejects arrays whose firmware has a higher major version but a lower minor version than the rule, for example 8.0 against a 7.5 rule. Newer firmware should count as satisfying GE so that supported arrays are not wrongly turned away.

In the GE branch, arrayFirmwareOK is computed as major >= rule major AND minor > rule minor. The two parts are treated as independent, so the minor comparison still applies when the array's major version is already higher. An array at 8.0 checked against a 7.5 rule fails because 0 is not greater than 5. It then drops into the fallback check, which also requires minor >= rule minor unless the rule minor is negative, so it fails there too. The fix is to compare versions in order: pass if the major is strictly greater, or if the majors are equal and the minor is strictly greater. I leave the fallback check for equal-or-looser cases as it is.

The version fields are boxed Integers, as the intValue() call shows. The equality test must unbox, because == on two Integer objects compares references, which can fail for values outside the small cached range. The relational operators already unbox. A null version would still fail on unboxing, as it does today. Tests should cover these cases: 8.0 against 7.5 passes, 7.6 against 7.5 passes, 6.9 against 7.5 fails, and equal versions still go through the fallback. Two equal majors that are separate Integer instances, for example above 127, should still compare as equal.